The ReportIssueNavSingletons holder passes null as the navigation controller argument to ReportIssueNavGraph. That is probably no longer accepted, or leaves the graph with no way to navigate. The holder should supply a working controller so the graph composes and navigates like a real caller.

Inside the shared composable lambda, the holder calls ReportIssueNavGraph with positional arguments: a fresh ReportIssueViewModel.ReportIssueUiState, empty callbacks, and null in the sixth slot. The in-code comment says that position must follow the graph's parameter order, so that slot is most likely the nav controller. The graph probably takes a non-null NavHostController now, or it needs a real one to host its destinations. I still need to check the signature to confirm that.

The fix is to pass rememberNavController() in that slot. It has to be created during composition, and since this is already composable scope, each composition gets its own remembered controller. That fits the comment about fresh default state per composition. Building a NavController outside composition isn't an option, and neither is storing one in the object, because it would then be shared across hosts. The import is the only other change. I still need to confirm the argument order matches the graph's parameters. A test should check that composing this lambda renders the graph without a crash.